Several Robolectric test suites each carry their own copy of the same steps: launching the main screen past the first-start help, finding a bookshelf cell by its date title, reading a cover label's drawable, and opening the drawer to tap an item. The copies have drifted apart in wait times, in how a cell is located, and in how the drawer item is clicked, so a fix in one does not reach the others. The store jobs test driver should use the one shared set of bookshelf steps, so every suite reaches the shelf and its cells the same way.

Today `StoreJobsDriver.start` builds `MainActivity` itself, runs the loop for one second, takes the next started activity as the help, hands it back with `RESULT_CANCELED`, and runs three more seconds. `DrawerJobsTest` and `ReadingToolsJobsTest` each do nearly the same thing with their own timings, and `BookshelfSteps.startPastHelp` does it again with half-second waits and a null check on the help intent. The driver also has its own `cell` lookup and its own `drawer` helper. The drawer helper clicks through the shadow's `performItemClick`, while `DrawerJobsTest` calls `performItemClick` on the list with `getChildAt`. So there are three variants of the launch, and at least two each of the cell lookup and the drawer tap.

The driver's `cell` is the weakest of these. It takes the first hit of `findViewsWithText`, which can match a view whose text only contains the title. It then walks up parents until it reaches the child of `layout_books_holder`. It would break if the title were also shown elsewhere inside `ll_bookshelf_holder`, or if the layout nesting changed. The shared version in `BookshelfSteps` accepts only a shown `tv_date_title` whose text equals the title exactly, and returns that view's parent, or null while the shelf does not show it. I need to confirm that this parent still holds both `image_book_indicator` and `btn_download`, because `label` and `downloadShown` look those up inside the returned cell. The null case means a missing cell now surfaces as a NullPointerException in those two helpers instead of an index error. That is acceptable in a test.

For the launch, I move the sequence into `BookshelfSteps.launch(Runnable beforeHelpCloses)`. The hook lets `ReadingToolsJobsTest` record a purchase while the help is still up. The store driver passes an empty runnable and keeps its own `run(3)` afterwards, so the wait after the help closes stays at three seconds. I don't call `startPastHelp` here, because that also closes the start's dialogs, and the store tests probably want to see those messages. The driver's `label` switches to a shared background helper in `BookshelfSteps` that yields the drawable's source resource id. It keeps its rule that an id of zero or less means no label.

Removing `cell` and `drawer` from the driver means every store test that calls them has to call the `BookshelfSteps` versions instead. Those callers still need a look. The shared `drawer` must keep the positions the driver's comment listed: 0 for the unpublished list, 1 for restore, 7 for the survey. Its wait after the tap may differ from the driver's two seconds, so the store flows need rechecking. With these gone, the imports for `Intent`, `ViewGroup`, `ImageView`, `ListView` and `Robolectric` become unused in this file.

The existing store tests are the check. The labels `label_book02` and `label_book03` and the download button must read as before for the same titles. The restore and survey drawer items must still open their dialogs, and `start` must still land on a loaded shelf.